The generated data-binding class for the M3U playlist login fragment uses a project-specific nullability annotation package. It also names its three-argument inflater `inflateAttached`, while callers expect the standard `inflate(inflater, root, attachToRoot)` form. The class should match the usual AndroidX binding API so it works the same way as the other bindings.

Today `FragmentM3uPlaylistLoginBinding` takes `NonNull` and `Nullable` from `app.annotations`. Its three-argument factory is called `inflateAttached` and passes the default component from `DataBindingUtil` to the four-argument `inflateAttached`. Code written against the conventional binding API calls `inflate(inflater, parent, false)`, which does not match this name. The same problem shows up in sibling bindings such as `RowPopupBinding` and `UserIdPinLoginBinding`, so I am fixing this class together with them. I am switching the imports to `androidx.annotation` so lint and Kotlin callers see standard nullability.

I am renaming only the three-argument public entry point to `inflate`. Its body keeps delegating to the four-argument `inflateAttached`, so that overload probably has to stay as it is. The new `inflate` has a different arity from any deprecated two-argument `inflate(inflater, component)`, so overloads don't clash even with a null root. I still need to find and update any existing calls to the three-argument `inflateAttached`. A test should confirm that `inflate(inflater, parent, false)` returns a binding whose root has not been added to the parent.